The code that finds the nearest route point in MainActivity is cluttered with needless noise. It has redundant casts such as (double) on values that are already doubles and (int) on a char literal. It also uses a fully qualified android.graphics.Point where the short Point name is already used. This makes the distance logic harder to read. It should be tidied without any change in behaviour.

Right now MainActivity projects m_gps to map pixels and stores the result as android.graphics.Point curPt, while the loop just below declares Point p with the short name. That tells me the simple name already resolves to the same class here. Inside the loop, lat and lng are read with getDouble, and they are still cast to double before building the GeoPoint. Math.sqrt already returns double, yet it is wrapped in (double). dist is a double and is cast to double again before it is assigned to nearest_dist. In the step scan, index.indexOf((int) '-') casts the char to int, but indexOf takes an int, and the char widens to it the same way. None of these casts does anything. They only hide what the code means. The same kind of tidy-up is going on in MyPath and RoutingActivity, so I am keeping this change to the same kind of cleanup.

I will drop the redundant casts and use the short Point name, and leave the logic alone. I am keeping the (float) cast on the GroundResolution result. Unlike the others, it does narrow the value, so removing it could change res slightly, and that is outside a pure tidy-up. The comparison dist <= nearest_dist and the last-wins tie handling stay as they are. A test should check that, for a fixed GPS position and set of coords, minInd and the chosen tip come out the same as before.